On the map, the stop sheet's Departures (lines) button does not show a departures board. For a stop it opens a route search to the stop instead. For a stand, shown at the closest zoom, the board cannot be loaded because the stand carries no list id, so it reports "Departures could not be loaded". The button should show the departures of the tapped stop, or of the stand's stop, on the connections tab, because that is what users expect it to do.

The stand branch of StopsInBoundsQuery selects the stand columns and the stop's name through the left join on stop, but not stop.crws_list_id. The stop and entrance branches both select that column. A Stand built from the stand branch therefore has stopName but no stopListId, and the departures lookup probably needs that id. I am adding stop.crws_list_id as the eleventh column of the stand query and reading it into stand.stopListId from index 10. I am not making a second lookup per stand afterwards. The join is already there, so the data arrives in one pass, the same way the entrance query does it. One edge case: the join is a LEFT JOIN, so a stand without a stop yields NULL. getLong then returns 0, which probably just means no list id. That is worth a check, but it matches how the other branches are read.

The sheet listener also has to change. onLinesClick should call MainActivity.showDepartures and then refreshOnVisible on the departures fragment, instead of onStopOrStandClicked with action 1. The refresh is needed because a departures page that is already in view synced when its tab came back, before the stop reached it. The test should tap a stop marker and then a Stand marker at zoom 18, press btn_departures, wait until the board has rows, and assert that stopNameText matches the stop's name and the stand's stopName.